The JS bridge callbacks in CustomEjsApi (changeMainTab, launchWXMiniProgram, refreshUserInfo, share) are typed to accept a nullable JsonObject. Other bridge handlers and APIs reply with a non-null JsonObject. The goal is for these methods to match that contract, so the bridge can dispatch to them with one uniform callback type and every reply carries an actual payload.

Each of the four bridge methods in CustomEjsApi currently declares its callback as ((JsonObject?) -> Unit)?. Elsewhere in the bridge the callback is typed ((JsonObject) -> Unit)?, for example in the wrapper handlers' invoke signatures. That mismatch is the problem. A non-null-parameter lambda cannot be passed where the nullable-parameter form is expected. Also, nothing stops a method from replying to JS with null, which gives the page no response object to read. The fix is to change only the parameter type to JsonObject, keeping the outer callback itself optional. Callers may still pass no callback, and the existing callback?.invoke style stays valid. The alternative would be to widen the shared handler types back to nullable, but that would spread the weaker contract across the bridge rather than tighten four outliers.

Some work goes beyond this file. UserInfoCallback and ShareCallback receive the callback from refreshUserInfo and share, so their constructor types must change to match. Their onResponse still receives a JsonObject? result, so I need to check that they never forward a possibly-null result directly. If they do, they should wrap it in a success or error object. Each method body also needs a check for any place that invokes the callback with null or with a nullable expression, since those would now fail to compile. A test should confirm that each of the four methods always invokes its callback with a non-null object, on both success and error paths.